The subsidy-list consumer fetches the view model's date through an explicit getter call, getDate(), in each of its eight synchronisation calls. The rest of the ledger code is being moved to idiomatic Kotlin, and this Java-style accessor no longer matches it. It may also break if the view model exposes the date only as a Kotlin property. The consumer should read the date the same way the rest of the code does, and its behaviour should stay exactly the same.

SynLedgerSubsidyListConsumer builds a reqList of SubsidyListEntity. It does this through eight LedgerConfig.getSynWork calls that share the ledger element, the work list t, the view model's date and reqList. Only the numeric codes differ: 1001, 1002, 1003, 1004, 1012, 2001, 2002 and 2003. Each call reaches the date through fragment.mViewModel.getDate(). That is the Java-accessor form. The surrounding fragment code is being brought into Kotlin style, with renamed presenters and consumers and a Ref import, so this consumer should follow.

The fix is to read fragment.mViewModel.date as a property in all eight places. A property read and a getDate() call probably resolve to the same accessor, so the value passed to getSynWork should not change. I still need to check how the view model declares date. If it turns out to be a plain Java method with no property form, the property read would not compile.

I am not folding the eight calls into a loop over the codes, although the code invites it. This change is only about the accessor. Restructuring would widen the diff and mix a behavioural risk into a syntax cleanup. Edge cases stay as they are: the send still happens only if some entry was added, and the cast to BookOvertimeLogBookViewModel can still throw.

A test should confirm that all eight codes are still passed, in the same order, with the date the view model exposes. It should also confirm that reqList collects the same entries as before.